The update prompt misbehaves when the TV app goes to the background. Its countdown keeps running while the activity is stopped and can try to dismiss the dialog after state is saved, and the prompt itself can be shown into a stopped activity. Both should wait until the app is started again.

Inside `UpdateAppCustomDialog`, a coroutine loops `for (i in 0 until 100)`. Each step waits with `delay(150)`, sets the progress bar to `100 - i`, and calls `dismiss()` when `(i + 1) * 150 == TIME_LIMIT`. Nothing in the loop checks the fragment's lifecycle. If the activity stops, the bar keeps draining. The `dismiss()` can then land after `onSaveInstanceState`, which a fragment transaction probably rejects. I wrap the body of each step in the fragment's `whenStarted`. That suspends the loop while the dialog is stopped, so the countdown freezes instead of ending unseen, and it resumes on the next start. Checking a flag and skipping would lose steps, so suspending is better.

The same gap exists in `MainActivity`. There, `showUpdateDialog()` runs one second after `showUpdateDialog` becomes true, whatever the lifecycle state. I wrap that call in `whenStarted` too, so a stopped activity shows the prompt on its next start and a destroyed one drops it.

A test should check three things. First, stopping the activity within that second means no dialog appears until restart. Second, the bar's progress stays the same across a long stop. Third, after restart the dialog still dismisses itself.